When I tap a doctor in the doctors list, the shared-element animation of the doctor's photo into the detail screen often starts from the wrong picture, usually the first visible row, instead of the one I tapped. The transition should start from the photo of the doctor I selected.

In the click handling, the code sets up shared element transitions and then looks up the image with rootView.findViewById(R.id.row_dr_list_imageview_dr_pic). Every row in mListView carries a view with that id, so searching from the fragment's root returns the first match in the tree. That is usually the first visible row, not the row at pos. The transition name, "image" plus the doctor id at pos, is built for the tapped doctor, so it ends up attached to the wrong view and the animation starts from the wrong place.

I want to search inside the tapped row only. ListView's getChildAt takes an index among the visible children, not an adapter position, so I subtract getFirstVisiblePosition from pos and call findViewById on that child. If the handler receives the clicked row view, that view would also work, but the pos-based lookup fits what the code already uses. It relies on the tapped row being on screen, which should hold when the user taps it. If pos were ever off screen, getChildAt would return null and this would crash, so I need to check that pos always comes from a visible row.

A test should scroll the list, tap a row partway down, and check that the shared element comes from that row's image.